The shared focus-change listener has no handling for the Material text field's end-icon helper or its dropdown helper. Focus changes there instead fall through to the default branch, which treats the object as the forget-password screen. End icons and dropdown menus should react correctly when a field gains or loses focus.

FocusChangeListener dispatches on a switch over a type index. Cases 2 and 3 currently fall through to the shared case 4 and default branch, which casts obj to ForgetPasswordActivity. So any end-icon helper or dropdown helper registered with those indices gets the wrong cast instead of its own focus logic. I am adding dedicated cases rather than separate listener classes because this dispatcher pattern is already how the file routes different owners. The other files that register these helpers with indices 2 and 3 probably still need a look to confirm they match.

For case 2, the end-icon helper (c) refreshes its icon state by passing u() into t(). For case 3, the dropdown helper (j) must record hasFocus in l before calling q(), since q() likely reads that flag. On focus loss it then calls t(false) and clears m. A test should check the order and the loss path: after losing focus, l is false, t(false) was called and m is false. It should also check that gaining focus leaves m untouched.